AlbumDetailsActivity has several misspelled or confusing local and field names. The login preferences field is `spLoin`. The parsed orders object is called `unuserOrders`, although it holds the user's orders. The WeChat result message variable is `ResultreultText`, which is both misspelled and capitalized like a type. These names make the class harder to read and search, and they invite mistakes when someone edits the purchase and payment-result code. I want them renamed to clear, correctly spelled, conventionally cased names, with no change in behavior.

The activity keeps its login preferences in a private field named `spLoin`. In setup it assigns that field from `getSharedPreferences("ZBZKUserData", Context.MODE_PRIVATE)` and reads `token` from it. In the order-response handler, a local called `unuserOrders` holds the `SdUserOrders` returned by `baseObjectBean.getData()`. The loop then reads each entry's `getAlbumId()` from it. In the WeChat payment broadcast handling, an `int ResultreultText` is set to one of the `R.string.errcode_*` resources, depending on `wechatResult`, and then passed to `Toast.makeText`. None of these names says what it holds, and the uppercase local looks like a class name.

The fix is a plain rename: `spLoin` becomes `spLogin`, `unuserOrders` becomes `userOrders`, and `ResultreultText` becomes `resultText`. I am not restructuring anything, though the switch could probably be simplified. For example, the resource id could be picked with a helper or a map. That would add risk to a change meant only for readability. The existing comments, including the note that ids are kept as strings and converted back later, stay as they are because they still describe the code.

`unuserOrders` and `ResultreultText` are method-local, so renaming every occurrence inside their blocks is enough. `spLoin` is a private field, so other code outside that class cannot reference it. Still, I need to check every use in this class, not just the setup assignment. Any later read of `spLoin` elsewhere in the activity would stop compiling if I missed it. I also need to make sure `spLogin`, `userOrders` and `resultText` don't collide with an existing field or local in the same scope. A collision could shadow the field or break the build. The preferences file name "ZBZKUserData" and the "token" key stay unchanged, so stored data keeps working.

The behavior should be identical. The default `wechatResult` of 1 still falls through to `errcode_unknown`. The switch cases and the order loop bounds are untouched.

There is no new behavior to test. A successful compile is the main check. Beyond that, I would do a manual pass or an existing UI test. It should confirm that the token is still read on launch and that purchased albums are still detected from the orders response. It should also show that each WeChat result code still produces the same toast text, including the unknown case when the extra is missing.